Media playlists still use the old group and source types for their entries and read a device-info constant through the old utility class. The rest of the project now works with media entries that carry a local configuration. Playlists should accept and expose those entries directly, so that callers no longer need to keep or convert the old types.

At present MediaPlaylist stores a public MediaGroup[] groups, and its constructor takes the same type. It fills uris by index: a null group gives a null uri, and a non-null group gives group.source.uri, read without a null check on source. A static initializer reads MediaUtil.DEVICE_INFO so that the shared utility class is initialized before the FIELD_INDEX keys. The types around this class are being moved over: groups become MediaEntry, their source becomes a LocalConfig reached through localConfiguration, and the initializer constant now lives at MathUtil.INFO. The same kind of move happens elsewhere, for example EmptyResultTask now implements FutureSupplier instead of Task.

I could keep MediaGroup and convert at the boundary, but that would keep the old type alive only for this class. So I switch the field, the constructor parameter and the loop to the new types directly. I keep the loop's logic as it is: same index, null still maps to null, and a non-null entry's localConfiguration.uri is read with no extra check. Every caller that builds a MediaPlaylist or reads groups probably needs updating, and I still need to check that MathUtil.INFO triggers the same initialization order. A test should confirm that each uri matches its entry's localConfiguration uri at the same index and that null entries give null uris.